The notification code in the counting service and related services still uses an unclear builder type, `r0.d0_2.n_2`, with single-letter methods like `t0`, `O`, `N`, `C` and `h`. Nobody can tell at a glance what each call sets. These places should use the standard AndroidX notification builder with readable setters. The notifications must look and behave exactly as they do today.

In `MyGoalCountingFService`, the rest-reminder notification is built with `d0_2.n_2(context, ChannelIds.channelRemindRestForHealth)`. It then passes through a chain of opaque calls (`t0`, `O`, `N`, `L`, `C`) and finishes with `h()`. The foreground counting notification calls `builder.h()` on whatever `controller.buildCountingNotification` returns. From the arguments and the other call sites, the mapping looks like this:
- `t0` takes the small icon.
- `O` and `N` take title and content.
- `L` takes content again, probably as the ticker.
- `C` is auto-cancel.
- `h` builds.
- In `NotificationController`, `K`, `Q` and `P` probably set the custom content, heads-up and big views, and `i0` is ongoing.

I'll use `NotificationCompat.Builder` with the named setters throughout. I won't wrap the odd type in a helper, because that keeps the unclear calls alive underneath.

This file can't change on its own. `buildCountingNotification` returns the builder, so `NotificationController` has to switch its return types and static fields to `NotificationCompat.Builder` in the same step. Otherwise `builder.build()` won't compile here. `MyGoalListFService` and `MyTomatoFinishFService` need the same swap, and any remaining `d0_2` users still need a search.

Order of setters doesn't matter. The content intent is still assigned on the built `Notification` afterwards, so that path is untouched.

For tests, I want to check on a device or in Robolectric that:
- the rest reminder shows the title, text and ticker, and auto-cancels;
- the counting notification still starts in the foreground with its custom views and stays ongoing.